When a match-the-column question's question column can't be read, the question page is never built and the student gets no page for it. The page should still appear, with its "Arrange Columns" button, so the test can continue.

Both value strings are probably built up inside the loop just above as comma-separated lists, with a trailing comma after each entry. Failures in that loop are caught and only print a stack trace. Afterwards the code always cuts the last character off leftNameValue and rightName with substring(0, length() - 1). If nothing was added, for example because reading the question column failed, the string is empty. Then substring is called with an end of -1, it throws, and the page is never produced.

I could guard each line with a length check. Instead I'll strip a trailing comma only when one is there, using replaceAll(",$", ""). That way an empty or partial string passes through unchanged, and a normal list loses exactly one final comma, just as before. The button's value format stays as it is. A test should build a match-column page whose question column can't be read and assert that "Arrange Columns" still appears. The existing check for the value "A,B'P,Q' " should keep passing.